The item classes in the download and browse screens use meaningless local and parameter names such as text2, i, i2, i3 and z. These make the binding lookups and the default-argument constructors hard to follow. Rename them after what they hold so the code reads clearly, without changing any behaviour.

In DownloadOptionItem, initializeViewBinding keeps the looked-up text view in text2. The default-argument constructor takes (i, i2, i3, DefaultConstructorMarker) and forwards to this(i, (i3 & 2) != 0 ? 0 : i2). Its comment speaks of drawRes and "bit 2 of i3", but the signature hides which int is which. I'll rename the parameters to strRes, drawRes and mask, which matches the two-argument constructor's strRes and drawRes. The text view becomes text. The comment then refers to mask, and the mask test stays exactly the same. The same cleanup is going on in DownloadItem, ArtistItem, CategoryItem, DownloadHeaderItem and ContentItem. I'm editing those now alongside this one, and other classes probably need the same pass.

This is naming only. The lookup order, the missingId tracking and the exception message stay as they are. I won't restructure the nested null checks, because a rename is easy to review and carries no risk of changing behaviour. Since nothing observable changes, no new test is really needed. At most I'd confirm that an existing check still holds: a DownloadOptionItem built through the marker constructor with mask bit 2 set still ends up with an iconRes of 0.